Every view binding class carries its own copy of the same "look up each required view, throw a NullPointerException naming the missing ID" logic. The diffuser instructions binding has it inline. The copies should collapse into one shared behavior so that lookups and error messages stay consistent and are easy to maintain.

Right now DiffuserInstructionsBinding.bind builds an array of five IDs: next_button, pager, safe_area, skip_button and tab_layout. It loops over them, calls Z_2.o on the root view for each one, and throws "Missing required view with ID: " plus the resource name when a lookup returns null. DiffuserSelectionBinding has the same loop. Several other bindings each define a private or package-private required helper with an identical body. FragmentMainBinding has its own variant that uses findViewById. I am moving all of these into one shared class in app.bindings. It has a generic required(root, id) and a varargs find(root, ids...) that returns a View array in argument order.

I considered having each binding keep its own small helper, but I'd rather not. That is the same duplication again, and the messages could drift apart. For this binding the call site becomes a single find call, and the casts into the constructor stay index-based, so the ID order must match the order of the constructor arguments exactly. With the loop gone, the Z_2 import in this file is no longer needed. A test should bind a layout that is missing one of the views and check that the exception names that ID. It should also check that a complete layout gives the right view types at each position.